The timer list screen for the RF switch can crash. It crashes if the list is built before the switch status has loaded, and it crashes if the user taps "add timer" before the device's timer information has arrived. Both paths dereference data that may still be missing. Separately, toggling a timer's enable switch shows the wrong icon. The row keeps the old enabled or disabled look, and period timers end up showing the one-way icon. The screen should tolerate data that is not ready yet, and a toggled row's icon should match both its new state and its timer type.

Right now `timerToItemData` builds the action text by calling `LnkgCustomUtils.getDHXDecs` with `rfSwitchStat.group_num`. The doc comment assumes `refreshDev` has already set `rfSwitchStat`. If rows are built earlier, that dereference throws. The same assumption sits in `showStyleChooseDialog`. It compares `commTimers.size()` against `mCommTimers.max_timer_count` and expects `mCommTimers` to be non-null whenever the add button is tapped. A fast tap breaks that. I could try to enforce the ordering instead, by disabling the button or deferring list construction. Guarding at the point of use is smaller and local, so I'll do that. A blank action string is acceptable until the status arrives. When the timer count is unknown, I'll skip the limit check and let the dialog open, and I'll reword both comments to match. The toast's `String.format` reads `max_timer_count` only inside the guarded branch, so it stays safe.

The toggle handler flips `timer.enable` and calls `modify`. It then picks the icon from `data.enable`, which is the item's value from before the flip, so the image shows the old state. I'll switch those checks to `timer.enable`.

A second block after that re-sets the image on every toggle, along with the text color and color filter. It always uses the one-way enable or disable drawable, which overwrites the correct period icon for timers with a nonzero `duration`. I could delete the first block, but I'd rather keep it and make the second one respect `data.duration != 0`, choosing between the period and one-way drawables. Both blocks then agree.

I haven't confirmed whether `data.enable` itself should also be updated on toggle. Later rebinds would probably refresh it from the timer anyway, but that needs a look. Tests should cover four cases. Items built with a null `rfSwitchStat` should give an empty action string and not throw. Tapping add with a null `mCommTimers` should open the dialog without crashing. Tapping add with `commTimers.size()` equal to the max should show only the toast. Toggling a period timer should produce the period enable or disable drawable that matches the new state.